Two parameter names on the server compatibility interface give the wrong idea. On `createItem` the second argument is called a display name, and on `spawnParticle` the count is called an intensity. Implementers and callers can misread what to pass. The names should say what each value is.

The `ServerCompatibility` interface declares `createItem(String material, String displayName)` and `spawnParticle(Location, String particle, int intensity)`. The names on an interface are the contract that implementers and readers rely on. If the second string to `createItem` is really a fallback material used when the first one does not resolve, "displayName" points people the wrong way. This matches the `fallback` parameter already used on `resolveSound` and `resolveParticle`. The same goes for the int in `spawnParticle`: if it is passed straight through as a particle count, "intensity" suggests a scale. I will rename them to `fallback` and `amount`.

This is a rename only. The signatures, types and order stay the same, so the calls through the interface still compile. I still need to check each implementation, because their own parameter names may differ and some may actually use the string as a display name. I should fix those or at least note them. Any javadoc should match the new names. A test could confirm that an unresolvable material falls back to the second argument.